The image URL helpers in the player view helper have misleading names. The one named for leagues builds club badge URLs from team ids, and the one named for team paths builds nation flag URLs. Callers are hard to read and easy to get wrong. The helpers should be named for what they return, with no change to the images shown.

In this view holder, the club image is loaded through `PlayerViewHelper.formatLeagueId(info.getTeamid())` and the nation image through `formatTeamPath(info.getNationid())`. The ids and images match up correctly. Only the names are wrong. `formatLeagueId` formats its argument into `AppInit.getDefaultTeamBadgeUrl()`, and `formatPlayerTeamPath` uses the nation flag template. `formatTeamPath`, `formatTeamPathStr` and `formatLeagueName` probably mislabel things the same way, but I still need to check their bodies before I rename them. The confusion has spread into the private `teamPathOf` and `leaguePathOf` in `summaryToCard`, and into code comments.

I could keep the old names as aliases, but that leaves two vocabularies in use. I'd rather rename the helpers outright to badge and flag names. Then I update every caller: the IRL upcoming and standing holders, the team details header, the team player holder, both filter choosers, `CommonPlayerCard` and `ComparePlayerCard`. I also fix the comments that name the old helper. Null ids must still go through `formatIdOrDash`, and the `PlayerCard` field order must stay as it is.

A test should check that a given team id produces the team badge template URL and a given nation id produces the flag URL. It should also check that the card fields built by `summaryToCard` and `playerToCard` are unchanged.